The custom views read their XML attributes through hard-coded positions in the typed attribute array. Those positions only hold while the styleable's attributes stay in the order that the indices assume. Adding or reordering an attribute can quietly swap values, so progress bar settings may land in the wrong fields. Attribute reading should keep working whatever order the styleable lists its attributes in.

Right now the BaseProgressBar init reads max, min, progress, progressColor and remainingColor through the literal indices 0 through 4 into the array from obtainStyledAttributes. The index of each attribute in a styleable array is set by the resource build, not by us. The numbers probably depend on how the declare-styleable entries end up ordered, and a new or renamed attribute can shift them. When that happens, getFloat(2) might return some other attribute, or getColor might read a float slot, and no compile error would flag it. CircleProgressBar, SlideLayout and CommonEditText do the same thing, so I'm fixing all of them together.

The fix is to use the generated constants such as R.styleable.BaseProgressBar_max, which always match the real position. I could reorder the declarations to fit the literals, but that would break again on the next edit. The defaults of 100f, 0f, 0f, green and red stay as they are, and so does the progressProportion guard for max equal to min. A good test inflates the bar with explicit XML values and checks that each property gets its own value.